The email sign-up screen's view binding only exposes the original fields: the name, email and password inputs and layouts, the subtitle and the submit button. The email fragment and the social sign-up fragments built on it also need the step header (title and step progress), the email prompt text, the phone and address inputs, and the "not a USA citizen" checkbox with its label and error text. They cannot reach those views through the binding today. The binding should expose all of them, typed and required, so these screens can wire up focus order, validation, analytics and the header.

Right now `FragmentEmailSignUpBinding` holds the root `NestedScrollView` plus ten views: `subtitleText`, the four `TextInputLayout`s, the four `TextInputEditText`s and `submitButton`. Its `bind` looks up each one with `ViewBindings.findChildViewById`. If any is absent it throws through `missing`, and then it calls a private constructor that takes those views in a fixed order. The fragments built on it need more than that. `EmailSignUpFragment2` binds `cbUSA` to `notUsaCitizen`. The social fragments set focus links between `phoneInput` and `addressInput`. The header code works with a title and a step indicator. None of those views exist on the binding, so the subclasses have nothing typed to use.

I'll add seven public `@NonNull` fields: `headerBinding`, `tvEmailPrompt`, `phoneInput`, `addressInput`, `cbUSA`, `txtUSA` and `txtErrorUSA`. Each one gets the same treatment as the existing views. `bind` looks it up by its resource id (`tv_email_prompt`, `phone_input`, `address_input`, `cb_usa`, `txt_usa`, `txt_error_usa`) and fails with `missing` if it isn't there. `CheckBox` needs a new import. I'm appending the new constructor parameters after `submitButton` instead of mixing them in, so the existing argument order stays as it is. The constructor is private, so `bind` is the only caller I have to update.

The header is an included layout, so it needs different handling. I won't expose a bare `View` and make every fragment dig out the title and progress view itself. Instead I'll find the view with id `header_binding`, check it for null the same way, and pass it to `SignUpHeaderBinding.bind`. That gives callers `headerBinding.titleText` and `headerBinding.stepIndicator` as typed fields. This matches how the header is already modelled on its own, and it keeps the `find`/null-check logic for the header's children inside `SignUpHeaderBinding`. One edge case: `SignUpHeaderBinding.bind` casts its root to `LinearLayout`. The view found under `header_binding` therefore has to be the header's `LinearLayout` root, or `bind` fails with a cast error rather than the usual missing-view message. The include in the layout needs a look to confirm the id lands on that root.

I considered making the new fields nullable, for layout variants that might lack the phone, address or citizenship views. Every consumer uses them unconditionally, though: `addressInput.nextFocusUpId`, `phoneInput.nextFocusForwardId`, and `cbUSA` in the checkbox binding. Failing early in `bind` with the resource name is more useful than a null dereference later in a fragment. So they stay required, and the sign-up layout, plus any qualifier variants of it, must declare all seven ids. Those layouts still need checking.

A few call sites change along with this, since the views they relied on are now these binding fields. References to `nameLayout` become `tilEmail`, and the email focus listener moves to `etEmail`. The header code moves to `titleText`/`stepIndicator` with `setStep`. The checkbox analytics goes through `sendAnalyticsUiEvent`. I should also check that nothing else constructs or reflects on this binding with the old field set.

A test should inflate the sign-up layout, call `FragmentEmailSignUpBinding.bind` on it, and assert that every new field is non-null and is the view with the expected id. It should also check that `headerBinding.titleText` and `headerBinding.stepIndicator` resolve inside the included header. A second case should remove one of the new ids, for example `cb_usa`, and confirm that `bind` throws a `NullPointerException` naming that resource. That pins down the required-view contract the subclasses depend on.